StandbyView finds its progress list container by a hard-coded integer ID. That number is not tied to any real resource, so it can break quietly when resource IDs are regenerated, and nobody can tell what view it refers to. The lookup should go through a named resource reference instead.

StandbyView calls findViewById<LinearLayout> with the literal 2131362283, clears the container with removeAllViews, and then adds each view in the views list. The clearing stops repeated calls from stacking duplicate rows, and I am keeping that. The literal is the weak point. Generated resource IDs can shift between builds, and when that happens the lookup can return null or the wrong view with no compile error. I am switching to R.id.standby_progress_list and importing com.lorvelix.me.R. I am not keeping a constant for the raw number, because that would carry over the same fragility.

Other changes are needed for this to compile and work. The layout that StandbyView inflates probably has to declare a LinearLayout with the ID standby_progress_list. I also still need to check that com.lorvelix.me is the namespace that actually generates that R class. A test should inflate StandbyView, render the progress items twice, and confirm the container holds exactly one row per item. That covers both the lookup and the no-duplicates behavior.